Server return codes like 4011 and 4009 are written as bare numbers in QrMainActivity's response handling, as they are in several other screens. Readers have to guess what each number means, and the same code can drift between files. Each one should be referred to by a readable shared name.

In QrMainActivity the response switch branches on raw integers. On 4011 it calls AppPrefs.clearLogin() and shows the default offline dialog. On 4009 it shows the "client id or secret incorrect" tip. The same 4011 appears in MainActivity, HistoryPage, MainPresenter and BaseObserver, each time with only a comment, or nothing, to explain it. I'm moving all of these onto the shared RetCode class in the network package. In this file that means 4011 becomes RetCode.LoginTokenUnavailable and 4009 becomes RetCode.AccountValidationFailed. I prefer one central holder over per-file private constants because the codes are defined by the server, so every caller should read the same definition.

The switch needs compile-time constants. The RetCode fields probably have to be static final ints and not an enum, otherwise these case labels won't compile. Behaviour must not change: the values must still be 4011 and 4009, and each branch must still do the same thing. A test should feed both codes through this handler and check that clearing the login and showing each dialog still happen.